The AppsFlyer track-event file gets opened for reading and writing, but the stream is closed only when everything goes well. If reading or writing throws, the file handle stays open until garbage collection. Both the load and the save of the event record should always release the file, whether they succeed or fail.

Right now the loader opens a FileInputStream on AppsFlyer.cf under AndroidApi.GetSDResPath(). It sizes a buffer from available(), reads into it, then calls close(). The saver opens a FileOutputStream with append off, writes the UTF-8 JSON from m_jsonAFTrackEvent, then calls close(). In both cases close() sits on the straight-line path. Any exception in read or write jumps to the surrounding catch (Exception e) and skips the close. Repeated failures could therefore pile up open descriptors.

I'll use try-with-resources around each stream. That's tidier than a finally block with a null check. The loader needs buffer declared outside the block so the UTF-8 decode and JSON parse that follow can still use it. The existing outer catch keeps handling errors the same way, and the log messages stay as they are. I'm not changing the single-read, available()-sized approach here. A short read is still possible, but that is a separate matter. A test should force read or write to throw and confirm the stream gets closed. It should also confirm a normal save-then-load still round-trips the event map.